The font-attribute structure that the document key shortcuts read and write has vague field names such as attrMask, styleMask, fontStyle and isApply. Its accessors getFontAttr and setFontAttr are terse, and the sheet-cell API's getInstance is easy to confuse with the text API's. Anyone reading the underline, bold, italic and font-size shortcut handling has to guess what each field means. The API should use names that say what each field holds, such as underline type, attribute mask, attribute flags and undoable. All callers must move to those names, and shortcut behaviour must stay exactly the same.

Today the key handler uses getFontAttr for font state in text documents and SheetCellAPI.getInstance().getCellInfo() for cell state in sheets, which are doc type 2. Ctrl-U in a sheet reads both and checks attrMask together with the cell's underlineType and underlineStyle. If all three are zero it sets attrMask to 1, styleMask to 128, fontStyle to 256 and isApply to true. Otherwise it sets attrMask and styleMask the same way, clears only the 0x100 bit of fontStyle, sets isApply, and writes the result back with setFontAttr. In other document types, and for bold (mask 32, value 1024) and italic (mask 64, value 512), it tests a bit of fontStyle and sends eOnSetFontStyleEditPanel. The bracket and comma/period handlers read fontSize.

The logic is fine, but the names hide what it does. "attrMask" is compared next to the cell's underlineType, so it is really an underline type. "styleMask" is the mask that selects which attribute bit is being changed, "fontStyle" holds the attribute flag bits, and "isApply" marks the change as undoable. SheetCellAPI.getInstance sits right beside TextAPI.getInstance and reads as the same call. I am renaming these in the API classes, which are the other files in this change: the fields become underlineType, fontAttMask, fontAttFlags and undoable, the accessors become getFontAttributes and setFontAttributes, and the sheet singleton accessor becomes getSheetCellInstance.

I could add clearer aliases and keep the old names, but two names for one field would make this file harder to read, not easier. A plain rename with every caller updated keeps a single vocabulary. The compiler will flag any reference to the old names that I miss, so the remaining work is a search across the project for other users of getFontAttr, setFontAttr, the old field names and SheetCellAPI.getInstance. Other activities or edit panels probably use them too and need a look.

The main risk is a slip during the rename that changes behaviour. The hex masks must stay tied to the same fields: 0x100 for underline, 0x400 for bold, 0x200 for italic. In the else branch the clear has to stay a bitwise and-with-complement on fontAttFlags, so a value like 0x500 still becomes 0x400 and is not simply zeroed. The sheet branch has to keep testing bold and italic greater than zero on the cell info. fontSize keeps its name, and the truncation and the 1 and 127 limits in the bracket handlers stay as they are. The ladder steps in the comma and period handlers stay the same too; only the accessor that fetches attrFont changes there.

I also want the comments near the underline code to still match the new names. They talk about mask 128 pairing with style value 256 and about fontStyle 0x500 becoming 0x400. The arithmetic in them is still correct, but the field name in the example is now stale and is worth updating.

Tests should pin down behaviour, not names. Ctrl-U in a sheet with no underline set should produce a FontAttributes with underlineType 1, fontAttMask 128, fontAttFlags 256 and undoable true. With underline present, fontAttFlags should lose only the 0x100 bit. In text documents, underline, bold and italic should send eOnSetFontStyleEditPanel with masks 128, 32 and 64 and the same toggle values as before. The bracket keys should step sizes as before, including at 1 and 127.